On the home screen, the large "首页" title always stays at full height, even after the user scrolls the content. We want it to behave like a collapsing app bar: it starts expanded and gets smaller as the user scrolls up. That way the list gets more room. This needs to be covered by the existing navigation UI test so the behaviour does not quietly regress.

The navigation test, tabsRowsAndAssistantButtonOpenPagesAndBackReturnsHome, only opens pages from the tabs, the rows and the assistant button, then checks that back returns home. Nothing checks how the home title reacts to scrolling, and the title probably sits in a fixed top bar today. I'll make the home screen's top bar collapse along with the scrollable content. The test change has to prove it: read the height of the "首页" text node, swipe up on the scrollable node, and assert that the height got smaller.

For the test I read the first match from onAllNodesWithText in the unmerged tree. "首页" may appear more than once, for example as a nav tab label as well as the title, so I need to confirm that index 0 is really the title and not the tab. I find the scroll target with hasScrollAction. That needs exactly one scrollable node on the home screen; if there are more, onNode will fail, which is worth checking. I compare heights with a strict less-than rather than a particular value, so the test doesn't depend on the collapsed height. The check runs first, while the screen is at its initial expanded state, and the method gets a new name that says it also covers the shrinking title.